The promo code bottom sheet has two problems. When a code submission fails, its submit button stays disabled, so the user cannot try again without closing the sheet. The sheet also cannot be recreated after a configuration change or process death. The submit button should work again after an error, and the sheet should survive being restored.

DialogPromoCode declares a private constructor so that callers must go through newInstance, which puts the category in the arguments bundle. The fragment manager, however, recreates fragments through the public no-argument constructor. With the constructor private, restoring the sheet probably fails at runtime. The arguments bundle already carries the state, so making the constructor public is enough, and newInstance stays the intended entry point. The sibling bottom sheets have the same private constructor, so they get the same fix. DialogPaymentTypes' comment about a private constructor should also be reworded to match.

In the submit flow, onError shows a toast: the generic message for an IOException, the error's own text otherwise. It never re-enables the button, so after one failure the user is stuck. I call enableButton() right after super.onError, before the toast branch, so both error paths restore it. A test should check that the button is enabled after an IOException and after any other error. It should also check that the fragment can be instantiated reflectively with no arguments.